The resource-ID test in RTest calls reflection for each class's declared fields twice, and reads each field's static value twice. That makes the checks harder to follow than they need to be. The test should read each value once and still assert exactly the same things.

In idsHavePackageOwnTypeByteAndNoRepeats, each nested class of R gets checked. The test takes the first declared field's int and shifts it right by 16 to get the type. It asserts that the type is new and that its high byte is 0x7f. It then walks the declared fields again and checks each one's upper 16 bits against that type, and adds each ID to a set to catch repeats. getDeclaredFields is called twice per class, and f.getInt(null) is called twice per field. Nothing is wrong with the result, but the repeated calls clutter the logic. The test also quietly relies on two separate reflection calls returning matching arrays.

I'll fetch the fields array once and reuse it for both the type probe and the loop. Inside the loop I'll read the field's value into a local once, then use it for both the type comparison and the set insertion. The assertions, their messages and the final count of seven types stay the same, so the test pins down exactly what it did before. No other code needs to change.